The account test classes' Javadoc comments begin with labels such as "H2, H3:" and "H4:". To anyone reading the tests these codes are opaque, and they may drift from whatever they once referred to. The comments should just describe the behaviour each test covers, in plain words.

RegisterTest's class comment opens with "H2, H3:" and the comment on agreementLinkShowsTheBundledAgreement opens with "H4:". FindPasswordTest does the same with "H5-H8:". These look like references to an external checklist or numbering scheme. Nothing in the code explains them, so they add noise for readers and will go stale if that scheme is renumbered. The sentences after the prefixes already say what is tested: registering by phone with an SMS code or by user name and then the automatic login, and the bundled service agreement page. I'll drop each prefix and capitalise the first remaining word so every comment reads as a normal sentence.

This touches comments only, so no test behaviour changes and no new test is needed; the suite should simply still compile and pass. Other test classes that extend AccountTestBase probably carry similar H-number prefixes, and I still need to grep for them so the convention is removed everywhere rather than in a few places.